Several things in the main screen misbehave. The in-app review prompt never appears on launch. The options menu falls through to the context-menu handler. Pressing back destroys the interstitial and banner ads before the user has even confirmed leaving, so choosing to stay leaves a screen with dead ads. The review prompt should show once it is ready, menu handling should be correct, and ads should survive until the user actually exits.

In onCreate, MainActivity asks the ReviewManager for review info asynchronously and only stores the result in the listener. It then checks reviewInfo right after the request call. At that point the task has almost certainly not completed, so reviewInfo is still null and launchReviewFlow never runs. The fix is to launch the flow inside the success branch of the completion listener, where reviewInfo is guaranteed to be set. I'll rename the inner lambda parameter to task1 so it doesn't shadow the outer task. The later review launch in onBackPressed stays as it is. Separately, onOptionsItemSelected ends by calling super.onContextItemSelected. That is just the wrong super call, and it should delegate to super.onOptionsItemSelected.

For the ads, onBackPressed destroys interstitialAd and adView and only then shows backDialog. If the user taps the left button to stay, the activity keeps running with destroyed ad objects. I'll move the destroy calls into the right-button handler, just before finish(), with the same null checks. StatusEditActivity gets the same treatment. A test should check that dismissing the back dialog leaves the ads usable, and that confirming finishes the activity. Asserting the review flow launch is probably hard without faking ReviewManager.